The Robolectric tests find views by hard-coded numeric resource IDs, such as the intro pager and its next button. Those numbers are unreadable, and they break whenever resource IDs get renumbered. The tests should look views up by their symbolic names, so they stay correct as resources change.

Right now IntroActivity1Test fetches the ViewPager2 and the next button with findViewById on the literal integers 2131362721 and 2131362691. AdsTest, IntroActivityTest, DataSetChangeObserverTest, MainActivityTest and AppTestSupport do the same for the pager, the next button, the home row list, the poster, and the update dialog's buttons and version text. These values only match the current generated R class. Adding or removing any resource can shift them, and then the tests click the wrong view or get null. Using R.id.viewPager, R.id.nextButton and the other named ids keeps each lookup tied to the layout's own id.

Most of these test files live in packages other than com.welrelin.trendingdrama.videoapp, so each one probably needs an import of that R. IntroActivity1Test may need one too, depending on its package, which I should check. The assertions themselves stay the same: there are still four slides, and one click on next still moves the pager to item 1. Those tests, run as they are, are the check that each name resolves to the same view the numbers pointed at.